When a student in the class-wise SLA attendance list has no SLAAttendance row yet, the attendance status default comes back as the string 'true', not the present value of 1 that the rest of the attendance data uses. Such students should default to present (1) so that defaulted and recorded attendance look the same.

The class-wise SLA query left-joins StudentDetails to SLAAttendance on UDISE code, student ID and class. It fills gaps with coalesce. A missing row gives attendanceStatus 'true' and uploadStatus 'false'. The aliases are mapped onto SLAAttendance fields, so a text 'true' reaches attendanceStatus for every student without a record. Recorded rows probably hold 1 for present, so defaulted students are likely read or compared differently from recorded ones. I still need to confirm how AttendanceStatus is stored and read.

The fix is to change only the attendance default to the number 1 and leave uploadStatus coalescing to 'false'. The @Query text and the SQL string in DAStudentDetails_Impl must stay identical, and the interface doc comment has to match. A test should load a class where some students have SLA rows and some don't. It should check that the missing ones come back as present (1), that recorded statuses are unchanged, and that uploadStatus still defaults to 'false'.